Several Robolectric test classes each set up their own image server, save and restore AppConfig fields and register users, all with near-identical copied code. NotificationScreenTest borrows helpers from LaunchAdTest for its image server. Move this shared test setup into one common place so every test reuses it.

Right now NotificationScreenTest holds a com.sun.net.httpserver.HttpServer. It gets that server from LaunchAdTest.imageServer() and builds its URL with LaunchAdTest.url(images, "/noti.png"). Teardown calls images.stop(0). So this test depends on helpers inside another test class. PushTest has its own hand-built HttpServer that serves a PNG. SyncTest and PushTest each copy the reflection loop over AppConfig's non-final fields. Whenever one copy changes, the others drift.

My plan is to put the shared pieces on the existing Host helper. An ImageSite type owns the server and exposes url(path) and stop(). keepAppConfig() returns a Runnable that puts the AppConfig fields back. registerUser and registerLocally move onto Host as well. Here the field becomes Host.ImageSite, setup uses new ImageSite() and url("/noti.png"), teardown calls stop(), and the HttpServer import goes away. LaunchAdTest's helpers probably move or shrink, and that needs a look. Tests should keep behaving exactly as before: the image loads and AppConfig is restored after each test.